The loyalty point page still gets its data from the old VIP member info and balance calls. It has no idea of which membership card is selected, and the card code it sends can be out of step with what the member actually holds. The backend now exposes web API endpoints for display settings, membership cards, per-card balance, transactions and whether the transaction link is on. The page should load through those, in that order, and show the selected card with a way to switch when there is more than one. Paging through trade records should keep working.

Right now `loadData` chains three calls. First it calls `getVipMemberInfo` and copies the display feature flags into the store, treating a missing flag as enabled. Then it calls `getTotalBalancePoint` with the store's card code and builds a `LoyaltyPointUiState` from the balance and `memberAppSettingInfoGroups`. Last, if `isPointHistoryTabBarEnabled` is true, it fetches page 1 of transactions with size 20. Otherwise it emits the partial state as it is. `onTabSelected` pages with `FlowableHelper.compose` and maps `transactionInfoWrappers`, falling back to an empty list.

The underlying cause is that the data model has moved. The balance reply now wraps a `TotalBalancePointData`. `LoyaltyPointUiState.groups` is now a list of `MemberCardWrapper` instead of `MemberCard`. Display settings, cards and the link flag each have their own endpoint. `NineYiApiClientV2` now hands out a `LoyaltyPointService` through `getWebApiService`/`getApiService`, and that service has no VIP member info call. So the old chain can't be kept. The card code also has to come from the member's cards before the balance is asked for, not from whatever the store held.

I could keep one long inline chain and just add stages for card selection and the link flag. But it already carries side effects on the store and branching, and it would roughly double. Instead I'll break it into small callable steps that each take the store. `VipDisplaySettingsHandler` writes the switches. `MemberInfoLoader` loads cards and picks the selected one. `LoyaltyDataFetcher` fetches balance, the first transaction page and the link flag together and builds the four-argument `LoyaltyPointUiState`. `loadData` then reads as three lines, and each step can be tested on its own. For symmetry, paging uses a `TransactionListExtractor` over the store instead of the inline elvis.

`LoyaltyPointService` wraps suspend calls in `runBlocking` inside `fromCallable` and says the caller picks the threads. So the display settings call must go through `FlowableHelper.shouldComputationChecker()`, and paging must use `composeFlowable`; otherwise blocking work could land on the main thread. The balance call in the later steps needs the same care, probably inside the fetcher. I also need to swap `showLoading` for `showProgressBar` and `isBrivaNorEnabled()` for the property form to match the current view and config APIs. The unused `Flowable` import goes.

There are edge cases to watch. The old code enabled a switch when the flag was absent. `VIPMemberDisplaySettingsData` defaults its booleans to false, so I need to check what the handler does when data is missing. When the history tab bar is disabled, the old code made no transaction request and left items null with count 0. Whether the fetcher keeps that needs a look. Paging offsets also need checking. The fragment's load-more passes the item count shown so far as the start, while the old first page was requested as 1 and `onTabSelected` still calls the argument `position`. A null transaction list must still become an empty list, and `single(ArrayList())` keeps empty streams safe. Card display only happens when BrivaNor is on, the list is non-empty and a selected card was found. The second argument of `showMemberCard` is true only when there is more than one card.

Tests should pin several things. The handler sets both store switches from the reply. The loader picks the selected card and updates the store's card code before balance is requested. The fetcher produces a state with balance, items, total count and card groups, and skips transactions when the tab bar is off if that rule stands. The extractor returns an empty list for a null payload. `onTabSelected` requests the given position with size 20 and the current card code. `loadData(false)` shows the progress bar and `loadData(true)` does not.